When the phone is turned and the sound board screen is rebuilt, the old screen keeps its sounds playing and still answers button events. Sounds should stop with the screen that started them, and only the new screen should react to taps. Without this, sounds overlap or play on after the user leaves, and taps on a screen that no longer exists still have effects.

Turning the device makes Android destroy the Screen1 activity and build a new one, which then becomes Form.getActiveForm(). The old screen's players and its event registrations seem to survive that teardown. A rain sound started before the turn probably keeps playing. EventDispatcher can probably still route a Click on the old screen's RainButton to its handler. The fix belongs in the screen's destroy path: release or stop every player it owns and unregister its components from the dispatcher. The handlers themselves, such as stopPlaySoundsHandler, should not be the ones to guard against stale screens, because destroy is the single place every teardown passes through. The exact hook in Screen1 or its runtime base still needs a look.

A test should start a screen, tap RainButton, then recreate it and idle the main looper so the old instance actually finishes. After that the old screen should report nothing playing. A tap on the new screen should start rain there. Dispatching Click to the old RainButton should return false and leave the new screen's rain as the only sound playing.